Subscription bookkeeping in EffectsProvider, and in the other classes that hold subscriptions, goes through an opaque `avro` container built with `new avro(0)` and methods called `b()` and `c()`. Readers cannot tell from this what it is or what clearing and adding do. The code should use the standard reactive composite-disposable type and its named operations so lifetimes are easy to follow, with behavior unchanged.

Today EffectsProvider keeps a `subscriptions` field of type `avro`, made with `new avro(0)`. `releaseAll()` calls `subscriptions.b()`. When a selection provider is attached, the code calls `b()` and then `c(...)` with the subscription to `getAssetTasks()`. The comment there, "clears earlier subscriptions before subscribing", lines up `b` with clear and `c` with add. The same usage runs through SuspenseController, LiveChatPollManager and DelegatingFrameSource, which suggests that `avro` is a composite container. I will use RxJava's `CompositeDisposable` with `clear()` and `add()`. I choose `clear()` over `dispose()` on purpose: `releaseAll()` and the re-attach path must leave the container usable, because the attach path adds to it straight after clearing.

Because the field type changes, every place that passes or stores this container has to move together. That covers SwipeState, the `bindSubscriptions` and `observe` parameters in SuspenseController, and the locals in CommandExecutor and RecentlySelectedPlaybackRateMonitor, where the varargs `e` maps to `addAll`. RatingController still calls `e` on the new type, so that call site probably needs a second look. A test should check that `releaseAll()` disposes the asset-task subscription, and that after attaching a provider new subscriptions are still accepted.